ScenarioModifyOperation has drifted out of line with the other operations it is being tidied alongside, such as CreateScenarioOperation and the canvas modify operations. It imports OperationStatus and ModelElement2, which nothing in the class seems to need. Its overrides for the target, label and name validation sit before the execute/redo/undo lifecycle, and there are stray blank lines. The class should read like its siblings: lifecycle methods first, small accessors and validation after them, and no dead imports. Behaviour must not change at all, so that later edits and reviews across these operations stay easy.

Right now the class opens with getTarget, which casts target to Scenario and throws ClassCastException for anything else. Next comes getLabel, which returns null. Then validateNameChange, which records EXISTS_SCENARIO under the NAME key only when the new name differs from the old one and projectModel.scenarioExists reports it taken. After those come doExecute, which stores the old name and description and delegates to doRedo, then doRedo and doUndo, which return TaskStatus.OK and register the refresh bindings. The imports still pull in OperationStatus and ModelElement2. As far as I can tell nothing here refers to either one, since every lifecycle method already returns TaskStatus. I'll let the compiler confirm that once they are gone.

The sibling operations are being brought into one shape. CreateScenarioOperation keeps doExecute, doRedo and doUndo up front and puts createResult and getSourceModels at the end. It is also losing the same two imports. I want ScenarioModifyOperation to follow that order, so I'll move getTarget, getLabel and validateNameChange below doUndo, unchanged, keeping their javadoc and comments. I considered leaving the order alone and only dropping the imports. But these operations get compared side by side, so consistent placement is most of the point. Rewriting the methods, for example giving getLabel a real label, would be a behaviour change that doesn't belong in a tidy-up.

The edge cases are all about not changing anything by accident. The name check must keep its short-circuit, so an unchanged name passes even though that scenario obviously exists. It must keep using put, not some other bag method, and keep the NAME key with EXISTS_SCENARIO. The cast in getTarget has to stay lazy so the ClassCastException still happens at call time and not in the constructor. Java doesn't care about method order, so moving the methods can't affect dispatch. I'll also remove the stray blank lines between methods while I'm there.

A test should pin down the behaviour that has to survive the move. Renaming to the current name produces no error. Renaming to a different existing scenario name puts EXISTS_SCENARIO under NAME. A fresh name produces no error. getLabel returns null. getTarget on a non-Scenario target throws ClassCastException. Execute followed by undo restores the original name and description.